The card pile base class hands out its card list and the hint list of findMove as raw ArrayLists, so callers such as the new touch handling must cast every element. It also offers no way to ask how many entries a pile has. Callers need typed lists and an entry count.

Right now CardPile declares cards as a raw ArrayList and builds it with new ArrayList(). The abstract findMove takes its hints as a raw ArrayList too. The touch-driven game code, which walks piles and asks for moves, gets Objects back and needs casts. Those casts also hide mistakes. Cards are held as ints elsewhere, for example canMove takes int[], so ArrayList<Integer> is the natural element type. I probably leave entries raw for now, since it holds PileEntry objects and no caller here needs it typed. I only add a final entryCount() that returns entries.size(), alongside the existing count method that returns cards.size().

Changing the findMove signature does not force every subclass override to change with it. FoundationPile, WastePile and any others may keep their raw ArrayList parameter, since it matches the erasure and still overrides, or change it to ArrayList<Integer>. Callers that pass hint lists should build typed lists. Boxing matters in one spot: cards.remove(int) and cards.remove(Integer) do different things, so I need to look at each remove call on cards. A test should pin down that entryCount() is 1 after construction, because the constructor adds one PileEntry. It should also check that findMove still fills the hint list with the same values as before.